The reward dialog applies its day, night and special-mode styling through bare integer resource ids: colours for the gift-name spans, prices and balances, and drawables for the gift grid, send button, coin icons, page dots, checkbox and message box. These numbers carry no meaning to a reader. They are only correct while resource numbering stays exactly as it is now, so any change to the resources can quietly give the wrong colour or image, or fail at runtime. The dialog should refer to every resource by its name, and how it looks in each mode should stay exactly the same.

The theming code in RewardDialog mixes two styles. Some calls already use symbolic names, such as R.color.white_90, R.color.black_2, R.drawable.reward_number_background_day and com.ixneren.gluepudding.R.color.white. Many others pass raw literals like 2131100200 or 2131231158 to getColor, setBackgroundResource, setImageResource, setButtonDrawable and pageIndicator.setDotDrawables. The same thing happens in the gift-cell binding, where the "(免费)" part of the name span is coloured with a bare number. In the else branch, where rewardMode == 69634 means night, many ternaries pair a name on one side with a number on the other.

The problem is that these integers are build-time ids, not stable values. Once a resource is added or removed, the packager can number things differently. The literal then points at some unrelated colour or drawable, or at nothing. Lint and the compiler cannot catch this, and a reader cannot tell that 2131100200 is the main red used for prices. The same pattern appears in sibling classes such as WritePortletFragment, ReadMainActivity, TagView and SilvercoinsAnnouncementView, so this is one part of a wider cleanup across the app.

My approach is to resolve each number to the resource it currently identifies and write that name in its place. I keep the calls themselves unchanged, including getResources().getColor and the Color.parseColor literals for #E93C43 and #0C0C0C. That way the only thing that changes is how each resource is referenced, and nothing visual changes. I considered wrapping the numbers in named int constants inside the class. That would help readability but still hard-code values that can drift, so it fixes only half the problem. Moving to ContextCompat or restructuring the day/night logic is a separate change and would make this one harder to review.

Consistency needs care. The same literal shows up in many places. 2131100200 becomes R.color.tangyuan_main_red for prices, balances, the count value, the post hint and the close button. 2131230950 becomes R.drawable.reward_divider_bg_day for the send divider, the prompt row and the send panel. 2131231158 is used for both ivCoinIconTop and ivPumpkinIcon, so both get R.drawable.reward_coin_icon_top_day. On the night side, 2131230855 serves both the gift grid and the dividers as R.drawable.reward_panel_bg_night. Each number must map to exactly one name everywhere, or two views that look alike today would start to differ. I also have to respect the resource type. Some values, such as reward_panel2_day_bg_primary_dark and reward_panel2_night_bg_color, are colours passed to setBackgroundResource, while the neighbouring values are drawables. The name must stay in the R.color namespace in those cases.

Beyond this file, every class I convert needs the app's R in scope. TagView and SilvercoinsAnnouncementView need import com.lordalio.R added. Here R is probably already imported, since R.color.white_90 is already in use, but I will confirm. Library resources stay qualified as com.ixneren.gluepudding.R so they do not resolve against the wrong package. I also need to check that every name I use exists in the resource files, including the odd spelling tangyuan_drak_gray.

A test should pin down the visible result, not the ids. In night mode, tvCoinCost should resolve to white_70, and in day mode to tangyuan_main_red. btnSend should use the night or day send-button background. The free-gift span colour should be correct in both modes. Switching modes should not throw Resources.NotFoundException. It also helps to add a repository check that flags any remaining ten-digit 21xxxxxxxx literal passed to a resource API, so the pattern does not come back.